Text helpers such as the emptiness check, case-insensitive comparison and text-to-int parsing are spread over several classes. The same helper is reached under different class names in different files: the column-override result source, the upload task, the split function and the PUT command parser. I want every caller to use one shared text-helper class, so a helper has one home and one behaviour. Column overrides, upload region selection and the other callers must behave exactly as they do today.

Today ColumnOverrideResultSource relies on StringTools for everything textual. isEmpty decides whether a rule's typeName, length or flags apply. toInt parses the rule's length, falling back to 255, and its flags, falling back to 0. sameText in findRule picks the first rule whose name matches the column name. Other files reach equivalent helpers through StringTools or SystemInfo. With two or three homes for the same logic, the copies can drift apart, and readers cannot tell which one is authoritative.

I am moving all callers onto a single StringUtils class. There, isEmpty means null or zero length, and sameText is a null-tolerant, case-insensitive equality. In this file the swap is purely a rename at each call site, and the conditions and fallback values stay exactly as they are. Alias names stay inside StringUtils, so callers keep their familiar verbs and the conversion needs no logic rewrites. Before I drop StringTools and the SystemInfo text methods, I still need to confirm that StringUtils.toInt returns the given default on null, empty and non-numeric input, the way the old helper did. I also need to find every remaining caller, probably with a project-wide search.

One oddity I notice here is that scale is also parsed from rule.length. That deserves a separate look and is out of scope for this rename. Tests should pin down several things. findRule must match names case-insensitively and return null when rules is null or nothing matches. An empty typeName must leave the type unchanged. A non-numeric length must give 255, and non-numeric flags must give 0.